The generated activity subclasses are hard to read and inconsistent with each other. The same per-activity ViewChangeNotifier field is called lifecycleHelper in some classes and injector in others. The per-class map is called instanceCache or objectCache. The local that holds the earlier notifier during onCreate is called previousEvents. Calls are cluttered with needless casts of this to ViewFinder or ViewChangeListener, and view lookups carry doubled parentheses. I want these classes to share one clear naming and a cleaner style across all activities, with no change in runtime behaviour, so they are easier to maintain and compare.

In this activity subclass, onCreate swaps the class-level ViewChangeNotifier for the instance's own notifier. It then registers the activity as a listener in injectState, calls super.onCreate, restores the earlier notifier and finally sets the layout. Each of the three setContentView overloads calls notifyViewChanged on the instance notifier, and injectViews then looks up the TextViews and the calculate button. The behaviour is fine. The trouble is in the names and the noise. The field lifecycleHelper says nothing about lifecycle handling; it is simply the view-change notifier. The map behind get/set is called instanceCache, but it holds the activity's components keyed by class. The sibling activities use yet other names for the same roles, such as injector and objectCache.

I am settling on notifier for the ViewChangeNotifier field and components for the map, and I will apply them everywhere, not just here. The local in onCreate becomes previous, which matches the name one of the sibling classes already uses. I considered keeping lifecycleHelper and only renaming the outliers, but that keeps a misleading name in most files. I also rejected giving each class its own local name, because these files should read as copies of one template.

The casts (ViewFinder) this and (ViewChangeListener) this do nothing. The class directly implements both interfaces, so the compiler picks the same overload of notifyViewChanged and register without them. I still need to check that notifyViewChanged and register have no other overloads that this could also match, because removing a cast could then make a call ambiguous or change which method is picked. Probably they each take a single interface type. In injectViews, the outer parentheses around each cast expression are redundant, and dropping them does not change evaluation. The null check on the calculate button stays as it is, and so does the comment saying a layout without the button is tolerated.

The renamed fields are public, so anything outside these classes that reads lifecycleHelper, instanceCache, injector or objectCache breaks. I need to search the project for those names, including the base activities and any code that reaches into the generated subclasses, and update it in the same change. The same rename has to reach every generated activity: the Shb, SO, ThermoGraph and Teploobmen calculators and any others built from the template. In the Teploobmen class the comments mention "injector", so they need rewording along with the field. Any import that is no longer used once these edits are done should be removed as well.

Edge cases are few because the logic is untouched. The notifier swap still has to happen before injectState, and the restore still has to happen after super.onCreate. setContentView(R.layout...) has to stay after super.onCreate, because the comment relies on viewBinder existing by then. I will keep that order exactly as it is.

A test should pin down that creating the activity still registers it and triggers injectViews once the content view is set. It should also check that each setContentView overload re-injects the views, that get/set round-trip through the components map, and that the global notifier after onCreate is the one that was current before. A plain compile of all activity classes will catch any reference to the old field names I missed.